The teacher list request in SelectTeacherActivity builds its parameters by chaining a put call onto getParam(). That chaining no longer fits the parameter type, so the call is probably wrong or won't build. The request must still carry serviceType from the intent.

Right now initData hands ExamRequst.targetUsers whatever getParam().put("serviceType", …) returns. That only works if put gives back the params object. With loopj's RequestParams, put probably returns void, and this project-wide pattern probably relies on getParam having returned a builder-style object. The same chaining appears in ResetPasswordActivity, DailyTaskActivity, ExamSelectActivity, ChallengeTeacherActivity, ExamRealFragment and others, so I'm fixing them the same way. I'll hold the result of getParam() in a RequestParams local, call put on it as its own statement, then pass that local to targetUsers. That also needs the RequestParams import here.

I won't add a chainable wrapper. Plain statements match the library's own API and the other call sites. The response handler and the serviceType value from getIntent() stay as they are. The Javadoc note that no adapter is attached describes separate behaviour, and I'm not touching it here. A test should check that the outgoing request carries serviceType along with whatever defaults getParam() supplies.